The test for buying a second-buy (seckill) goods item with "buy now" skips how a user actually gets there. Today it opens the goods page directly with id 503. A real user instead goes from the main screen to the mall tab, finds the seckill section on the shop home, taps its "more" link, and picks the goods from the seckill list. That list should show the "秒杀专区" title only after it is swiped up. The test should follow this whole path on a phone-sized screen, so that the navigation and the title behaviour are covered along with the existing cart-less purchase checks.

Right now buyingASecondBuyItemNowOffersNoCart logs in and launches GoodsDetailActivity with the "id" extra set to "503". It then waits for goodsStatus to become 1, taps ac_tv_go_pay, and checks the spec dialog. None of the screens a user passes through on the way are exercised. So a broken seckill entry on the shop home, a wrong id passed from SeckillListActivity, or a title that never appears would all go unnoticed. The test only proves the goods page works once someone hands it the right id.

I want the journey to start from MainActivity. I tap tv_mainb to reach the mall, then wait until MainShopFragment's mTlShop has tabs so the shop has loaded. Next I look through the rows of ShopHomeFragment's rv_shop_home for the one holding ac_tv_sec_kill_more. The seckill section is one row among several in a RecyclerView, so I can't grab it by id from the activity up front. I poll with waitUntil, checking each row until the view turns up. Once found, I bring it into view with the new scrollIntoWindow helper and click it. After that the test follows to SeckillListActivity.

The seckill list title is the detail most worth pinning down. I expect mAcTvTitle to be empty while the header is still showing. After a real swipe it should read "秒杀专区" and isShown should be true. MerchantListsJobTest already has a swipeUp helper that drags a finger across a view, but it is private. I'll make it public and reuse it rather than write another gesture. After that, row 0 of mRecycler (I wait until it has exactly one row) is scrolled into the window and clicked. The followed GoodsDetailActivity must carry id "503", which ties the list to the goods the rest of the test already expects.

Because tap and scroll positions depend on screen size, the test gets @Config(qualifiers = "w360dp-h760dp-xhdpi"). That gives a phone-sized window where sections really do sit below the fold. scrollIntoWindow is why that matters: it swipes the outermost ScrollingView parent until the whole view is visible, and fails after 20 swipes, so an element the user cannot reach fails the test. The stray allText(main) call probably only forces a layout or text read. It's harmless, but I should check whether it's needed. The new imports are View, SeckillListActivity, MainShopFragment, ShopHomeFragment, Config and MerchantListsJobTest.

The other job tests get the same treatment in parallel. MallHomeJobTest goes through the category entry and swipes the discount list to check "好物专区". GoodsReviewsJobTest reaches the goods through the recommended list. The checks after the goods page opens in this test stay as they are.